The code that swaps fragments into the liked/saved screen is hard to follow. Locals are one-letter names like `a`, `s`, `l`, `f1` and `f2`, and the fragment classes are named `ImageFragment`, `ImageListFragment` and `StatusListFragment`, which don't say what they show. The one shown for an empty list sounds like an image viewer, and it is unclear which one holds liked quotes and which holds saved image files. I want names that say what each piece is, so the screen can be read and changed without mistakes. Behaviour must stay exactly the same.

`FragmentLoader.run` is posted to the UI thread by `LikedSavedLoader` with a list and an action. For action 0 the list comes from the "data" table through `QuoteDbHelper`. For action 1 it is sorted file paths from the pictures directory. Each branch builds a `BackStackRecord` from the activity's fragment manager. If the list is empty it creates an `ImageFragment`. Otherwise it creates `ImageListFragment` with the list under "list", or `StatusListFragment` with the paths under "data". It then replaces container 2131362084, commits, and hides view 2131362346. The logic is sound. The trouble is that none of the names carry meaning, so a reader has to trace every variable back to find what `s` or `f1` is.

I'm renaming the locals to say what they hold: `action`, `activity`, `list`, `fragmentManager`, `transaction`, `fragment` and `args`. I'm also renaming the three fragment classes by role. `ImageFragment` becomes `EmptyListFragment`, since both branches use it only for an empty list and `PermissionDialogClickListener` also drops it into the container. `ImageListFragment` becomes `LikedQuotesFragment`, because it receives the database rows. `StatusListFragment` becomes `SavedImagesFragment`, because it receives image file paths. Comments alone would be cheaper, but the class names appear in casts in `TaskRunner` and `FavoriteTask`, so a wrong name misleads in every place it is used. I'm keeping the scope to naming. I'm not merging the two near-identical branches, because that would change structure in a change meant to be behaviour-neutral.

What must not move: the bundle keys "list" and "data" stay as they are. `FavoriteTask` reads "data" from `mArguments`, and the comment notes the receiving fragment must read "list". The resource IDs, `commitInternal(true)`, the `setVisibility(8)` call and the empty catch blocks also stay as written. Renaming `e1` to `e` in the second catch is fine, because the two catch blocks are separate scopes.

Beyond this file, the class renames ripple. The three fragment classes move to new files. I have to update the `StatusListFragment` import and cast in `FavoriteTask`, the cast in `TaskRunner`, and the `new ImageFragment()` in `PermissionDialogClickListener`. I'll give `LikedSavedLoader` and `ActionClickListener` the same local-name cleanup so the style matches. I still need to check whether any layout XML, manifest entry or keep rule refers to the old class names by string, because the compiler won't catch those.

For testing, the project should compile with no references to the old names left. At runtime, action 0 and action 1 with an empty list should both put `EmptyListFragment` in the container. A non-empty action 0 list should give `LikedQuotesFragment` whose arguments hold the list under "list". A non-empty action 1 list should give `SavedImagesFragment` with the paths under "data" in sorted order. In each case the view with id 2131362346 should end up hidden.